Calling setLastSelectedItemPosition with RecyclerView.NO_POSITION fails today, because the adapter tries to look up an item at that index. Callers need a way to reset the remembered last selection without marking anything selected. Other positions should keep working as they do now.

Right now setLastSelectedItemPosition only checks that itemList.size() is greater than the given position. It then marks that item selected and stores the position. RecyclerView.NO_POSITION is negative, so it always passes the size check, including on an empty list. The call to itemList.get with it then throws. Callers cannot use the normal "no selection" sentinel to clear the adapter's memory of the last pick.

I keep the size check as it is. Inside it, I skip setSelected when the position is NO_POSITION but still assign the field, so the stored position becomes NO_POSITION and no item is touched. I'm not rejecting negatives in general, because clearing is the point of the call. Other negative values would still fail, as they do now. The existing no-notify, no-listener behaviour stays the same, and I update the comment to say so.

Tests should check three things. NO_POSITION must not throw, even on an empty list. It must store NO_POSITION and leave every item's selected flag untouched. A valid index must still mark that item selected.